The sink-side trust prompt (SinkTrustAuthView) still gets its device-type checks and trusted-device name lookup from several scattered helpers: common.TurnerDeviceUtils, util.DeviceUtils, util.ToastUtils and devices.DeviceNameResolver. The main and sub finger input views are moving to the shared device-type utility and the shared trusted-device lookup, and this view should do the same. Then all three auth surfaces decide "pad", "turner" and the remote device name in one place and cannot drift apart. What the user sees should stay the same: titles, cancel handling, layout flipping and device names.

Right now this view asks three different sources about the device. DeviceUtils.isNotPad picks strings in getTitle, getSubTitle, getRiskTitle and the risk subtitle. It also gates the cancel paths: the bind-event cancel (code 3) goes to callback.onAuthCancel only on a non-pad sub screen, and the verify-event cancel is forwarded only on non-pad devices. In adjustLayout it returns early on non-pad devices. DeviceUtils.isPad chooses the orientation handling in onConfigurationChanged. TurnerDeviceUtils.isTurnerDevice centers the layout in adjustLayout and makes onConfigurationChanged return early. DeviceNameResolver.getTrustedDeviceInfo gives setDeviceId the name that feeds every string with a device name. The finger input views answer these same questions through the shared device utility and LyraUtils. Keeping two paths means one day a pad or turner check could disagree between the sink prompt and the auth views shown next to it.

I'm repointing each call site straight at the shared helpers. I could leave the old classes as thin wrappers that delegate. That would keep this file untouched, but it would also keep two names for the same check and hide where the answer comes from. A direct swap keeps every condition exactly as it is. Only the receiver changes, so the branch structure, the order of checks and the string resource ids all stay as they are. ToastUtils moves to the com.xiaomi.mirror.utils package. I still need to check that each toast call in this file matches a method of the same name and parameters there, because only the import changes.

The pad and turner checks need care. In adjustLayout the non-pad early return comes before the turner check, so the centered layout only happens on a device that is both "not not-pad" and turner. That order stays. In onConfigurationChanged the turner return comes before the isPad branch. The shared helper has to give the same answers as the old classes for isNotPad, isPad and isTurnerDevice, or the prompt will silently pick the wrong strings or layout. I'll check that its isPad and isNotPad agree with each other the same way the old pair did.

In setDeviceId, an empty deviceId only logs an error and the lookup still runs. So the shared getTrustedDeviceInfo has to accept an empty or unknown id and return null rather than throw. That probably holds, but it needs a look. When it returns null, the info != null guard leaves deviceName unchanged, and that behavior stays. The name still comes from info.f(), so the returned type must still be TrustedDeviceInfo.

This goes with the matching swap in MainFingerInputView and SubFingerInputView. Those views also pick up AuthView's renamed fields (mTitle, mSubTitle, mActionBtn, mContainer, mDeviceId, mListener). SinkTrustAuthView extends LinearLayout and uses its own fields, so those renames don't touch it. Before I finish, I'll search the project for any remaining imports of the old helper classes.

A test should cover the behavior that depends on these checks. On a pad, getTitle and getRiskTitle return the fixed string and getSubTitle has no name. On a non-pad, the name goes into all three. A bind cancel on a non-pad sub screen calls onAuthCancel with isRisk, and on other devices it hides the view. A verify cancel is forwarded only on non-pad devices. On a turner device, onConfigurationChanged doesn't touch the layout. setDeviceId with an unknown id keeps the earlier deviceName.